Some local variable and parameter names in the Android utility class are misleading. A local holding the IMEI is called `deviceID`, which is too close to the method's own `deviceId` result. `fetchVersionCode` uses an `m`-prefixed local as if it were a member field. The preferences constructor parameter is named `prev`. Rename these so the code reads clearly. Behaviour must stay exactly the same.

The device-ID routine reads `telManager.getDeviceId()` into a local named `deviceID`. If it is non-blank, it appends "imei" plus the trimmed value to `sb`, logs it, and stores the MD5 in `deviceId`. Two names that differ only in case, `deviceID` and `deviceId`, invite mistakes, and the local really holds the IMEI, so I'll call it `imei`. In `fetchVersionCode`, `mContext` is a plain local from `AppConfig.getInstance().getAppContext()`. The `m` prefix wrongly suggests a field, so `context` fits better, and probably matches the name used elsewhere in the class. In `UtilsAndroidPref`, the constructor parameter `prev` reads like "previous"; `preferences` says what it is, and it is simply passed to `super`.

These are purely local renames, so no callers or other files change. I only need to make sure every use inside each scope is updated and that no new name shadows something in an enclosing scope. There is no logic to test. Existing behaviour, such as the "imei" prefix in the hashed string and `versionCode` falling back to 0 on `NameNotFoundException`, should still hold, and a successful compile is the main check.